The share listener's helper that extracts the app icon for sharing is hard to read. Its directory variables are called d1 and d2, and it stores the icon path in a throwaway local before passing it on. Along with similar readability cleanups elsewhere in the app, this code should be renamed and tidied so its intent is obvious. Sharing behaviour must not change.

Today extractAppIconIfNeed builds a File for Global.getPackageDirectory() and calls it d1. It calls mkdir on that directory if it is missing, then does the same for a "temp" child called d2, and writes app_icon.png there only when the file does not already exist. The click handler stores the result in image_path and passes it straight to oks.setImagePath. The names d1 and d2 hide what the folders are, and the temporary variable adds nothing. So I'm renaming them packageDir and tempDir and passing the helper's return value inline. The same pass over other classes replaces magic return codes and vague loop variables, such as ch becoming len in the upgrade download.

This is a pure rename and inline, so the existence checks, the mkdir calls and the file-exists guard stay exactly as they are. The existing comment says that mkdir creates only one level at a time, so a missing parent makes the write fail and the helper return an empty string. Switching to mkdirs would be a behaviour change, not a cleanup, so I'll leave it for separate consideration. A test should only confirm that a share still sets the same image path and that the icon is written once and reused.